The queue screen fragment no longer lines up with the player view model and the queue adapter it talks to. It calls methods under old names, and its scrolling uses layout-manager calls with unclear names instead of the standard RecyclerView ones. The screen needs to work again against the current APIs. Dragging to reorder must work, and tapping the playing track must toggle play/pause. The current track must stay highlighted and scrolled into view, and the list must refresh when the queue changes. The reordered list must be handed back to the player.

Right now QueueFragment calls the view model and adapter through names like togglePlayback, currentTrack(), shuffleEnabled(), queueChangedEvent(), queueTracks() and updateQueue(). On the adapter side it uses setItemTouchHelper, currentPosition(), queueReady() and tracks(). The view model and adapter now expose a different surface, so the fragment has to follow it. It should do the same things, just through the current members.

Most of the mapping is one-to-one. The tap handler keeps its logic: if the tapped item equals the current track, it toggles playback, now via togglePlayPause. Otherwise it selects the track by uuid and plays. isCurrentTrack compares against the currentTrack property directly rather than reading a LiveData value. The queue fetch becomes getQueue, and handing the reordered list back becomes setPlaylist(adapter.tracks), read as a property. Touch-helper wiring goes through setTouchHelper, and the ready signal from the adapter is getChangeSignal. The observer still reacts only when the signal is true.

The observers need more care. The first one pushes a boolean into the adapter and then calls notifyDataSetChanged. The adapter now takes the playing state through setPlaying, so I bind it to isPlayingLiveData. The current-track observer moves to currentSourceLiveData and still updates the adapter, redraws and scrolls. The queue-changed event moves to recommendationsLoadedLiveData. Its wrapper now reports hasBeenHandled and is marked handled by getContentIfNotHandled, so I check hasBeenHandled first and then call getContentIfNotHandled after refreshing. That keeps the existing "refresh once per event" shape. I could collapse this into a single getContentIfNotHandled()?.let, but keeping the explicit check keeps the behaviour identical and the change small. Whether recommendationsLoadedLiveData fires on every queue change, and not only when recommendations load, still needs a look in the view model. Otherwise manual queue edits could stop refreshing the list.

In scrollToCurrentPosition, the calls with unclear names become findLastVisibleItemPosition, findFirstVisibleItemPosition and scrollToPosition on LinearLayoutManager. The condition stays as it is: scroll when the current index is at or past the last visible item or at or before the first visible one. A null layout manager falls back to 0 on both sides. The current index now comes from currentTrackIndex. One edge case remains. If the adapter returns -1 when no track is current, the second comparison is true and scrollToPosition(-1) is called, so I'll check what currentTrackIndex returns in that case.

Tests should pin down several things. Tapping the current track calls togglePlayPause and not selectTrack. Tapping another track calls selectTrack with its uuid and then play. A queue event refreshes the adapter from getQueue exactly once, even if the LiveData re-emits on a configuration change. A true change signal from the adapter pushes adapter.tracks into setPlaylist, and a false one does nothing. A current-track change scrolls only when the item sits at or beyond the visible edges.